The drag-and-snap handling for the floating back button is hard to follow. The content layout's width and height are stored on the browser activity under the names `unusedFlag` and `unusedValue`, even though the snapping logic reads them on every release. The points it builds are called `sarting` and `sarting2`. Anyone changing the snap-to-edge behaviour first has to work out what these names mean. I want the stored sizes and the drag and snap points to have names that say what they hold. Dragging, snapping and saving the button position must behave exactly as they do now.

The touch listener works like this today. On ACTION_DOWN it copies `contentLayout.getWidth()` and `getHeight()` into `activity.unusedFlag` and `activity.unusedValue`. It also records the button's height and starting position. On ACTION_MOVE it builds a point one button height up and left of the finger, `sarting2`, and passes it to `moveBackButton`. On ACTION_UP it builds `sarting`, whose x is always the stored width minus the button height minus `topMargin`. Its y is clamped to `topMargin` at the top, to the stored height minus button height minus `bottomMargin` at the bottom, or left at the current y. A y of 0 is neither applied nor saved. The names are the whole problem: "unused" is simply wrong for values the snap calculation depends on, and "sarting" reads like a misspelling with no clear meaning.

I want a pure rename with no change in logic. The fields become `contentWidth` and `contentHeight`. The move point becomes `dragPosition` and the release point becomes `snapPosition`. I could instead read the layout size directly inside ACTION_UP and drop the fields. That would change when the size is sampled, though, and the existing comment says the sizes are captured on each down on purpose. Keeping the fields and renaming them keeps that timing exactly as it is.

The fields are package-private on the activity, so the declarations there have to be renamed in step. I probably also need to check the rest of the project for any other readers of `unusedFlag` or `unusedValue` so nothing stops compiling. The activity is being tidied in the same pass, with several callback methods renamed to match what they actually do. Those renames have to line up with whatever interface declares them, which still needs a look. Inside the listener, every use of the old names must move over, including the three-way snap branch and the `y != 0` guard, so that no stale reference survives.

Since behaviour must not change, a test should pin down the snap results. With a content width of 1080, a button of 100 and a margin of 30, x should come out as 950. Releasing above or below the margins should clamp y to the matching bound. A snap point with a y of 0 should be neither moved nor saved through `saveButtonPosition`. A drag beyond 20 pixels on either axis should still consume the event rather than count as a click.